The factory methods in the Java code-generation factory each build an object, store it in a throwaway local such as `el`, `c`, `p`, `clazz` or `o`, and then return that local. This adds noise and makes the factory harder to scan, and the interface it implements still has unhelpful parameter names like `string` and `string2`. I want the factory methods to read as direct, one-step constructions, and the parameter names on both sides to say what each argument means. Behaviour, signatures, comments and error handling must stay exactly as they are. This is a readability cleanup.

Today, `newEl`, `newNamed`, `newLineComment`, `newJavadocComment`, `newAnnotation`, the two-argument `newPackage`, `newClass`, `newProperty` and `newOperation` all follow the same pattern. They construct an `Element_`, `Named_`, `Comment_`, `Package_`, `Class_`, `Property_` or `Operation_`, assign it to a local, and return the local on the next line. The local is never read again and never changed, so it carries no meaning. It only adds a name per method, and in `newPackage` and `newClass` it also repeats the long fully qualified `au.gov.allatia.bragg.forward.metamodel.classes.kernel` type. So I'll return each constructor call directly. The Javadoc about the "// " prefix and the comments about null owning packages stay where they are.

Two methods need care. In `newProperty` the construction sits inside a try block that catches `NullTypeException` and calls `error(ex)`. Returning straight from inside the try keeps that behaviour: if either the `Type_` or the `Property_` constructor throws, control still reaches the catch and then whatever follows it. In `newOperation` I keep the separate `Type_` local, because it is built before the operation and the comment above it explains the null owning package. Only the `Operation_` local goes. I'm not considering a shared helper or a generic builder. These are one-line bodies, and an abstraction would add more than it removes.

In the same pass I'll rename the parameters on the `JavaFactory` interface from `string`, `string2` and `dir` to `name`, `returnType`, `annotation`, `body`, `directory` and `packageName`. That way the interface documents its arguments. Parameter names don't affect callers in Java, so nothing else needs adjusting for that. The `$`-prefixed names in the implementation stay as they are; the renames are only on the interface side.

There is no behaviour change to test directly. Existing tests should still pass unchanged. It would be worth one check that `newLineComment("x")` still yields a comment whose text is "// x\n". A second check should confirm that `newProperty` with a type that triggers `NullTypeException` still goes through `error`.